Tests share one JVM, and some of them can rewrite the ad host URLs held as statics on Configure. The test helper that hands out a fresh host activity clears every other piece of shared state but leaves these URLs as the last test set them. Later tests then see the wrong hosts and their results depend on run order. The helper should put the URLs back to their starting values every time.

Hosts.activity() is the common entry point for the Robolectric tests. It resets the shared counters and SDK state: MobileCore.init, StartAppAd.init and SDK.setGameSDKADV(null). It does not touch Configure.URL_HOST_FIRST or Configure.URL_HOST_SECOND. These are mutable statics, and a test that points them at a stub host leaves them changed for every test that runs after it.

My plan is to capture both values once, in private static finals, when the Hosts class loads. That probably happens before any test has changed them, so the captured values are the defaults. Then activity() assigns them back alongside the other resets. I prefer this to hard-coding the URLs in the helper, because copied literals would drift if the defaults in Configure change. I also prefer it to asking each test to restore its own edits, since any test that forgets would break others. One edge case: if something writes these fields before Hosts is first loaded, the captured values are wrong, and I'd want to check for that. A test should change a host, call activity() again, and confirm the default value is back.